Place search misses results when the query has spaces. The place name and address have their whitespace stripped before matching, but the query does not, so a query like "jalan ampang" never matches anything. Whitespace in the query should be ignored the same way. Separately, the "opens at" availability text is computed in the device's local time zone. It should use Malaysian time (Asia/Kuala_Lumpur), where the places are, so that travellers and users with other device settings see correct opening days and times.

The query check in matchesQuery strips every whitespace character from displayName and address, then does a case-insensitive contains against the raw query. Any query with a space therefore can never be a substring of the compressed text. The doc comment even records this as known behaviour. The fix is to normalise the query with the same "\\s" regex so both sides are compared without whitespace. A blank query still short-circuits to true through isBlank, so a query made only of spaces still matches everything and never gets turned into an empty-string contains check. One side effect is that "ab c" now matches "abc", which is the intended loose matching. I'll rewrite the comment to describe the new rule rather than the old limitation. A small test should check that a spaced query matches a name with or without spaces, in any case.

In getAvailability, the next opening is built from Calendar.getInstance(), which uses the device's default zone. It is then compared with a "tomorrow" Calendar that also uses the default zone. The opening hours are probably given in Malaysian local time, so I'll pass TimeZone.getTimeZone("Asia/Kuala_Lumpur") to both instances. They must stay in the same zone so the comparison between them stays consistent. The day wrap past 7 and the add of 7 days are unchanged. I should check that TimeZone is imported and look at how the result is formatted later, since a formatter using the default zone could still shift the time shown. Tests should pin the default zone to something far away, such as America/Los_Angeles, and check the opening day and hour that are reported.